Comparing or hashing a CypressBtCharacteristic whose characteristic UUID is null throws a NullPointerException. That breaks putting such objects into sets or maps, or comparing them. Equality and hashing should treat a null UUID as an ordinary value and never crash.

Right now `equals` in CypressBtCharacteristic calls `charUUID.equals(that.charUUID)` and `hashCode` returns `charUUID.hashCode()`. Both dereference `charUUID` directly, so any instance whose UUID is null throws when it is compared or placed in a hash-based collection. The identity, null-argument and class checks before that point are fine. The failure is only the field dereference. I haven't confirmed how `charUUID` ends up null, probably through a constructor or parse path that doesn't validate. Rejecting null at construction would be a wider behavioural change, so I'm keeping this to the equality contract.

`java.util.Objects.equals` and `Objects.hashCode` handle null cleanly. Two null UUIDs compare equal, null versus non-null compares unequal, and a null UUID hashes to 0. That keeps `equals` and `hashCode` consistent with each other, and non-null UUIDs behave exactly as before. Only the `Objects` import needs adding. Tests should cover both-null equal, one-null unequal, equal hashes for two null-UUID instances, and no change for non-null UUIDs.